MainActivity does not compile against the project's real dependencies. It imports networking, navigation and helper classes from packages the rest of the app no longer uses, and it calls several methods whose short names are unclear. There are also two Home bugs. Tapping the Home tab leaves the title reading "Collection", so the first Back press reloads Home instead of offering to exit. Returning to Home with Back leaves the search bar hidden. The activity should build with the same libraries as the other screens, and Home should behave the same however the user reaches it.

The activity is meant to host one fragment in fragment_container, chosen by the bottom tabs. Right now it imports ApiCall, ApiCallback and Response from network, BottomNavigationAdapter from navigation, and AppLogger, AppPrefs and NetworkUtils from util. It also calls methods with unclear short names: D().u(false), u().l0(), fm.T0(), u().l(), n(...).h() and .i(), and MenuItemCompat.c/.a. The fragments and the new Login and CreateOrder screens use retrofit2's Call, Callback and Response and the utils package, so this activity has to match them before anything builds.

The mapping follows from how each call is used. The call right after setSupportActionBar turns off the action bar's default title, which is getSupportActionBar().setDisplayShowTitleEnabled(false). u() returns the FragmentManager, so it becomes getSupportFragmentManager(). l0() is the back-stack entry count, T0() is popBackStack(), l() is beginTransaction(), and n(...) is replace(...). The two commit variants need care. The Back-to-Home transaction ends in h(), which becomes commit(). replaceFragment ends in i(), which becomes commitAllowingStateLoss(). I'm keeping that distinction so the state-loss behaviour stays as it is today. For the cart menu item, the custom layout maps to MenuItemCompat.setActionView and getActionView. I could call MenuItem's own action-view methods directly, but staying with MenuItemCompat keeps this change about naming, not behaviour. The getUserDetails callback changes to Callback<UserResponceModel> with Call parameters. That probably depends on apiService in BaseActivity already returning retrofit2 Calls, which I still need to check.

The Home bug is in the Home-tab branch. It sets txt_title to app_name and then immediately overwrites it with "Collection". onBackPressed recognises Home only by the title text equalling app_name. So when the back stack is empty and the user is on Home, the check fails and Back replaces the fragment with HomeFragment again instead of calling showExitDialog. Only the second Back press, with the title now app_name, asks to exit. I'll remove the overwrite and leave a short comment so nobody restores it. The title view is set to GONE there anyway, so the text exists only for that check.

The second bug is in the else-branch of onBackPressed that rebuilds Home. It restores the logo, the title, the menu and the toolbar colour, but not linear_search. The Home tab probably makes the search bar visible, so a user who leaves another screen with Back lands on a Home without its search bar. I'll set linear_search to VISIBLE there to match the tab.

The non-zero back-stack branch keeps the same loop and condition. I'm only renaming it to getBackStackEntryCount() and popBackStack(), and the debug log gets the same rename. Title-based Home detection is fragile: any screen that sets its title to app_name would count as Home. I'm not redesigning it here, though it still deserves a look.

A test should check four things. Tapping the Home tab and pressing Back once shows the exit dialog. From another tab with an empty back stack, Back shows Home with the logo and search bar visible and the title hidden. A non-empty back stack is popped instead of switching to Home. The cart badge still finds cart_badge inside the inflated action view after invalidateOptionsMenu rebuilds the menu. A build of the whole module is also needed to confirm the retrofit2 and utils imports resolve here and in the other changed files.